Two test classes each start real shell processes on the machine and wait for them to reach their sleep before reading /proc. They each carry their own copy of that spawn-and-wait logic, and the copies have already drifted. The power tests wait up to 600 polls. The tasks tests give up after 400, which on a slow or busy machine can leave a process still counting in the shell when the test reads its state. That makes the test flaky. Both test classes should share one way of starting these processes, and both should get the longer wait.

Today TasksTest has a private instance method `start(String command)`. It launches `sh -c` with the command followed by `exec sleep 60`, records the process in the instance's `started` list, and polls `/proc/<pid>/stat` every 50 ms until the stat line contains "(sleep)", giving up after 400 rounds. PowerTest has its own `start(int n)` that builds a counting loop and does the same polling, but with a limit of 600, and it reads the stat path through its own `stat(pid)` helper. So the two copies differ only in the command and the iteration bound. The lower bound in TasksTest is the likely source of flakiness, especially in the test where the shell counts to 100000 before sleeping.

I would rather have one implementation than keep two in sync. The straightforward move is to make the TasksTest method static and package-visible so PowerTest can call it. Since it can no longer reach the instance field, the caller's `started` list becomes a parameter. That way each test class still owns its list of processes and cleans it up itself. A separate shared utility class would also work, but for a single method between two test classes in the same package, a static method on the existing class is enough. PowerTest's `start(int n)` then shrinks to a one-line delegation that passes its loop as the command. I raise the poll bound to 600 so neither test loses the patience PowerTest already had.

Every call site in TasksTest has to pass `started` explicitly: the four-process listing test, the three-process one, and the CPU-time test. In PowerTest, the `stat(pid)` helper stays in use elsewhere, probably. I'll check that it, and any now-unused imports such as `Files`, still compile cleanly. If the sleep never appears within the limit, the method still returns the pid silently rather than failing, as before.

No new test is needed. The existing TasksTest and PowerTest cases are the check: they should pass unchanged, and the CPU-heavy ones should stop timing out before the shell execs into sleep.